Animal ID parsing, like several other forms and sorters, trims text through the in-house text.StringUtils helpers instead of the standard Kotlin string functions the rest of the code already uses. Trimming should go through the standard library everywhere, so that there is one behaviour to rely on and reason about.

When firstPart holds a dashed ID, AnimalIdState splits it on "-" with StringUtils.split, trims parts 0 to 2 with StringUtils.trim, and puts each into part1 to part3 with the cursor collapsed at the end of the text. The same migration is under way elsewhere. DorneRaForm, TreatmentSummaryCoroutine, DoseScreenKt and SortComparator move trim, equals, replace, containsString, trimSpaces and replaceText over to kotlin.text.StringsKt. Here I swap only the three trim calls for StringsKt.trim and add that import. split has no replacement in this round, so the text.StringUtils import stays. Rewriting the split as well would grow the change beyond trimming.

A test should pin down that "AB - 12 - 3" still gives "AB", "12" and "3". Each TextFieldValue should get a collapsed range at its own length, for example 2, 2 and 1. Whitespace-only parts should come out empty. The indexing into parts is untouched, and short inputs deserve a separate look.